A PanelAnalysis can be left in a broken state by two routine operations. When a ground or water-surface contact is reported, later analyses at a good angle give wrong results. With a sweep angle set, asking for critical values such as CpMin or MachCritical at another angle, or setting the same sweep again, shifts the angle of attack. Both should leave the analysed state as it was, so repeated calls give the same Cl.

Today, when calculateForces detects ground or water-surface contact, it throws GroundEffectException after the elements (and the mirrored ground images) have already been rotated by Alpha_Diff, while m_Alfa stays at the old value. The geometry and the stored angle no longer agree, and the next call rotates from the wrong starting point. I could update m_Alfa to the rejected angle instead. But then a failed call would effectively move the airfoil to an angle that touches the ground. So on contact I record which surface was hit, turn each element back about m_ptPivot by -Alpha_Diff, turn the ground images back about P0, and only then throw the same messages, "ground" and "water surface".

The sweep problem has a similar cause. m_Alfa holds the angle that already carries the sweep correction, and setSweepAngle, CpMin and MachCritical all hand that value back to setAlfa, which applies the correction a second time. I undo the correction first with atan(tan(m_Alfa)·cos(m_phi)) whenever |m_phi| exceeds 0.0001, and then reapply it. In the tests I pin down both fixes. One test analyses at 2°, triggers contact at 12°, analyses at 2° again and expects the same Cl. The other calls CpMin, MachCritical and setSweepAngle(phi) on a swept analysis and expects Cl to be unchanged.